When a request method has a file parameter, the request is sent as multipart form data. Today, every ordinary parameter is also copied into a URL-encoded form body that is never sent. Each parameter should go only into the body that is actually sent: URL-encoded when the call has no file, multipart when it does.

Right now the loop over the join point's arguments only learns that a `File` is present when it reaches that argument, so it sets `hasFile` midway. Because it cannot know ahead of time which body will be used, every non-file value is added to both `form` and `multipart`. The code after the loop probably sends the multipart body when `hasFile` is true and the form body otherwise. That makes one of the two copies wasted work on every call, and it means either builder can hold parameters for a request it will never carry.

I want to settle `hasFile` before building anything. So I scan `args` once for any `File` instance, then in the main loop route each value to exactly one builder. A `File` becomes a file part, and other values become multipart text parts when `hasFile` is true, or form fields when it is not. The string conversion, where null becomes an empty string, moves above the branch so both paths share it.

The pre-scan covers every argument, not only `@Query` ones, which is fine because a callback or other non-file argument never matches `instanceof File`. A null argument is not a `File`, so it does not switch the request to multipart. One thing I should confirm is whether a non-null `File` can ever hit the skip conditions. If it can, the request would now go out as multipart with no file part.

Tests should cover two cases. A call without a file should produce a URL-encoded body containing every field. A call with a file should produce a multipart body holding both the file part and the text parts, whatever the parameter order, including text parameters declared before the file.